The cast URL that is sent to the TV is built from whatever IPv4 address the code finds while walking the device's network interfaces. It prefers an interface named "wlan…", but otherwise takes the first non-loopback address it meets, and falls back to loopback. On devices or environments where the interface names differ, the TV can be handed an address it cannot reach. The cast URL should instead carry the address that the phone's current Wi-Fi connection reports, because that is the network the TV shares with it.

Today h() goes through NetworkInterface.getNetworkInterfaces() and skips interfaces that are down or are loopback. It returns the first IPv4 address on an interface whose name starts with "wlan". Otherwise it remembers the first IPv4 address from any other interface and, failing that, uses the loopback address. The result depends on interface naming and ordering, not on what Android reports as the Wi-Fi connection. Mobile-data or VPN interfaces can win, and so can loopback, and none of those work for a TV on the LAN. In a Robolectric run this interface walk probably also sees the host machine's interfaces, so a test cannot control the address.

I want to read the address from WifiManager.getConnectionInfo().getIpAddress(). That needs a Context, and h() takes no arguments; its callers probably should not all change. k(Activity) already runs with an activity to apply the stored language, so I'll keep the application context from it in a static field. Using the application context rather than the activity avoids holding an activity alive. The int from getIpAddress stores the first octet in the low byte, so I build the dotted form from the low byte upward and use an unsigned shift for the top octet so it never comes out negative.

There are two edge cases. If h() runs before any k() call, appContext is null and h() will throw, so I still need to check that every path to casting goes through an activity that calls k() first. When Wi-Fi is not connected, the IP is probably 0, which gives "http://0.0.0.0". A test should set a known address through ShadowWifiInfo, start a cast, and check that the URL the receiver gets begins with that address followed by ":1245".